The data-binding implementation classes do not go through the library's public API. They write to the included child's mContainingBinding directly, call child methods with unclear names such as m() to rebind, and override an unclearly named z(...) hook. They should use the ViewDataBinding API so they compile against the library.

This binding's constructor links the included WidgetProgressBarBinding by assigning this to mboundView1.mContainingBinding, but only when the include exists. Its executeBindings then calls mboundView1.m() to rebind the include. It also overrides z(int, int, Object), which always returns false. These are not the ViewDataBinding names. The parent should instead call the protected helpers setContainedBinding and executeBindingsOn, and override onFieldChange(int localFieldId, Object object, int fieldId). Note that in that signature the object comes second. The override must use that exact signature, or @Override will not compile. I could make the field public, or add a shim called m() on the child. That would keep the odd names, though, and tie the parent to the child's internals.

The same fix applies to the sibling Impl classes: FragmentConnectedProductsInitBindingImpl, DialogInformationBindingImpl, ActivityBaseToolbarBindingImpl, and the others. Some of them also need the R import switched to de.melledor.spo.hunting.R, and _internalCallbackOnClick renamed to onCallbackClick. The null check around the link stays as it is. executeBindingsOn is probably fine with a null child, but I still need to confirm that. A test should inflate the layout, run executePendingBindings, and check that the progress-bar include is rebound.